The fight screen's background music starts again whenever the screen comes back to the foreground, even after the player has muted it. Muting should hold across pause and resume. Both the fight and menu screens also leave their music players unreleased on destroy, wasting audio resources.

Right now `FightActivity` sets `nhacnenofMenu` to a fresh `new MediaPlayer()` at field declaration. It is probably replaced with the real track in onCreate, which leaves an unused player behind. `onDestroy` only calls `stop()`, so neither player is ever released. `onResume` calls `start()` unconditionally. If the user taps the voice button, `imvMute` becomes visible and the track pauses, but the next pause/resume cycle starts the music anyway. `MenuActivity` has the same eager field and the same missing release for `nhacNenGame`.

I'll drop the eager initialisation in both activities and call `release()` after `stop()` in `onDestroy`. In `onResume` I'll only start the track when `imvMute` is not visible. The mute icon's visibility already is the mute state, so a separate flag is unnecessary. The shared test helper should assert exactly one player exists. The fight test should check that a muted track stays PAUSED across pause/resume. Both tests should also destroy the activity and expect the track in the END state.